The vote image loading in VoteImageAdapter refers to Glide's request options and the cross-fade transition through cryptic aliases (d_2, c_2, and a bare h() call). Nobody can tell what the code configures without tracing the aliases. The image-loading code should name Glide's real types and call crossFade() by name. This should match the other image binders being cleaned up in the same way.

Right now loadVoteImage builds a d_2, sizes it with m0(imageSize, imageSize), calls c(), and sets a top-corner placeholder with n0. On devices whose memoryLevel is above 3, it hands the options to Glide with u1(new c_2().h()) for the transition. The d_2 and c_2 imports point into an i.b.a package. From how they are used, they are probably Glide's RequestOptions and DrawableTransitionOptions, with h() being crossFade. SquarePostBinder uses the same aliases in the same positions, PostDetailHeaderProvider and PostCommentProvider use the d_2 alias, and they are moving to the named Glide classes. I'll do the same here so the codebase has one convention.

This is only a rename, so behavior must stay identical. The imports become com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, the local variable's type changes, and h() becomes crossFade(). The other chained calls (m0, c, n0, A0, load, Z0) keep their current names, because renaming them is a separate step. I need to confirm that the named types resolve on the classpath and that crossFade() is the same call as h(). The check is a compile plus one load on a device above the memory threshold, confirming the rounded top corners and the fade still appear.